The inactive-disciples alarm receiver works, but the way it gets its collaborators is hard to follow. Repositories and the translation service come from an unqualified Koin `get` call, so it is not obvious which container supplies them. The stored PIN is read through the generic passcode getter rather than a PIN-specific read on the user preferences. I want the receiver to resolve everything visibly from the Koin container and to read the PIN through a PIN-specific call. The notification, its deep-link destinations and the blank-PIN rule must behave exactly as they do now.

Today `AlarmInactiveDisciplesReceiver` implements `KoinComponent` and imports the `get` extension. Inside `showInactiveDisciplesNotification` it lazily resolves `DiscipleRepository`, `SharedDataRepository` and, once there is a context and a positive count, `I18n`. Each lazy block uses `LazyThreadSafetyMode.SYNCHRONIZED` and calls a bare `get<T>()`. Later it casts the shared data source to `UserPreferences` with a non-null assertion and calls `getPasscode()` inside `runBlocking`. A blank value sends the deep link to `R.id.cycleFragment`, and anything else sends it to `R.id.passcodeFragment`. Both branches use `R.navigation.nav_graph`.

The problem is readability, not a fault in behaviour. A bare `get` reads like a local helper, and the container it uses is only implied by the interface. I plan to add a small private `getContainer()` that returns `getKoin()` and route all three lookups through `getContainer().get<T>()`. That lets me drop the `get` extension import and keeps each lookup pointing at the same container the component already uses. I prefer this over constructor injection. A `BroadcastReceiver` is created by the system, so field or lazy lookup is the practical choice, and the existing lazy pattern stays as it is. I also alias `KoinComponent` as `DependencyComponent` in the import, so the class header says what the interface is for.

For the PIN, the preferences class gets a `readPin` entry that simply delegates to `getPasscode`. The receiver calls that instead, still inside `runBlocking`, so the IO thread blocks the same way the existing comment describes. Because `readPin` returns whatever `getPasscode` returns, the `isBlank()` check behaves the same. An empty or whitespace-only stored value still counts as blank. The `NavDeepLinkBuilder` import also gets an alias, `ReportDiscipleChangesCardBinding`, and the local variable type and both constructor calls change to match. The purpose of that name is unclear. It says nothing about deep links, so I need to keep it from confusing the branch logic. The builder, graph and destinations do not change.

The surrounding code needs no other edits. The notification channel and the `missingDisciples > 0` and `context != null` guard stay as they are, and so does the non-null cast on `sharedDataDataSource`. Any other callers of `getPasscode` still work, because the new method only adds an entry point. I should check whether other receivers or classes use the bare `get` the same way and might want matching treatment. That is a separate concern, though.

Tests should pin down that a blank stored PIN leads to the cycle destination and a non-blank one to the passcode destination. They should check that no notification is posted when the count is zero or the context is null. They should also show that the repositories and `I18n` come from the active Koin container, for example by loading a test module with fakes and asserting that those instances are used. A small unit test on `UserPreferences` should confirm that `readPin` returns the same value as `getPasscode` for an empty store and for a set passcode.